When an admin possesses a player and then swings, breaks or places a block, the possessed player is meant to see their own arm swing, as though they did it. At present that does not happen. The listener pushes a packet down the victim's connection, but it is an inbound arm-animation packet: the kind a client sends to the server, not one the server sends to a client. It carries no entity, so the victim's client cannot show any swing. I want each of these listener paths to make the victim's own arm swing on the victim's screen.

Each of the four handlers in PossessListener follows the same pattern. If the acting player has the AFP_V metadata, it reads the victim's UUID from that metadata and looks the victim up with Bukkit.getPlayer. It takes the EntityPlayer handle and calls playerConnection.sendPacket(new PacketPlayInArmAnimation()). The possessor's own event is left as it is. The fault is the direction of the packet. PacketPlayInArmAnimation is the serverbound swing notice, so sending it to a client tells that client nothing useful. It also names no entity, so the client cannot know whose arm should move.

The clientbound counterpart is PacketPlayOutAnimation. It takes an entity and an animation id, and id 0 is the arm swing. Built with the victim's own handle v and 0, it tells the victim's client to swing the victim's arm. That matches what the comment says the code should do.

I could instead broadcast the animation to every online player, so others also see the victim swing. That widens the behaviour past what the listener sets out to do: it only writes to v.playerConnection. So I keep the single-recipient send and change only the packet. I am changing the same line in all four handlers rather than pulling it into a helper. That keeps the change small and mechanical, though the repeated lookup block could be folded into one method later.

The lookup still assumes the victim is online. The command side now treats a victim who has left as null when reverting, but these handlers would throw on the getHandle call if Bukkit.getPlayer returns null. That path may need a look separately. The test needs updating too. It should stop checking only the packet's class and instead check that the first packet on the victim's connection is a PacketPlayOutAnimation whose entity is the victim's handle and whose animation is 0. Checking both fields catches a packet sent about the wrong entity, or with the wrong animation id.